The Compose host setup in FennoBexFragment and the sibling fragments still goes through the project-local composer wrapper and trace helpers, with their own method names. The content lambdas should call the standard Jetpack Compose runtime API directly, so the fragments line up with the real Composer contract and no longer rely on that in-house layer.

Right now the fragment's setContent lambda takes an unnamed.UiComposer. It checks composer.shouldRun against the changed bits (changed and 3) != 2 and changed and 1. On that path it calls CompositionTrace.traceMarker before and after wrapping FennoBexScreenContent in AppTheme. Otherwise it calls composer.skipGroup. These names mirror Compose but are not the runtime's own. I'll import androidx.compose.runtime.Composer under the alias UiComposer, which keeps every parameter type and cast unchanged. The calls then become shouldExecute, isTraceInProgress and skipToGroupEnd. The lambda keys, the rememberLambda and AppTheme.wrap arguments (54, 6) and the bitmask logic stay exactly as they are.

The same swap has to happen across the sibling fragments and the content lambda classes. Those classes also use startGroup/endGroup, isChanged, storedValue/storeValue and the empty sentinel, which map to startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue and Composer.Empty. Whether the CompositionTrace import can go still needs a look. Any test should at least confirm the fragment's view composes and recomposes without group mismatches.